The permissions settings screen calls permission helpers with cryptic one-letter names (`PermissionUtils.e` and `PermissionUtils.g`). Readers cannot tell what each call does. The screen should use self-describing calls so the grant check and the jump to the app's system settings are obvious when reading or maintaining it.

In `SettingPermissionsActivity`, `refreshPermissions` loops over `permissions`, sets each item's `set` flag from `PermissionUtils.e(it.permission)`, and then passes the same list back to `permissionAdapter.setList`. `onPermissionItemClick` ignores its position and view and always calls `PermissionUtils.g()`. From how they are used, `e` probably checks whether a permission is granted, and `g` probably opens the app's details page in system settings, but nothing in the names says so. I will switch these call sites to `isGranted` and `launchAppDetailsSettings`, which state their intent.

The utility itself has to expose those names. I still need to check whether `PermissionUtils` already provides them or whether it must be renamed too, and then find every other caller of `e` and `g` so nothing breaks. Behaviour should not change: each row click makes the same call, and the refresh logic is untouched. A test could check that the refresh marks granted and denied permissions correctly and that a row click opens app settings.